The task execution details screen has no test coverage for an early-stage task, one with applied_to 1 that is still in progress. That case matters when the logged-in user is only a helper and not the main person. That helper must see the task read-only: the stage, the main person and the team members are shown, but there is no save or finish area, no add-picture button and no editable remark. Pinning this down guards against helpers changing early-stage task results.

The existing tests in this class drive TaskExcuteDetailsActivity through AppDriver with canned backend answers. They already check that the remark field is disabled in some scenarios, but I want a case for an early-stage task seen by someone who is not the key person. The visibility rules for ll_xizhuren_operate, iv_add_picture and et_remark probably depend on is_keyperson of the logged-in user together with applied_to and task_status. So an early-stage helper is a separate branch that deserves its own test. I'll add a fixture for getIndividualMemberTask with applied_to 1 and task_status 2. In it, 王主责 (1002) is the keyperson and 陈志远 (1001), the logged-in user, is a helper with member id 7112. There are no mimes, so the picture area can't hide behind existing images.

The test opens the activity with the same extras the task list passes: member id, task id and applied_to. It then waits up to 5000 ms for "执行中" to render, so the assertions run against a loaded screen and not the empty layout. After that it checks that "前期", both names, the hidden operate bar, the hidden add-picture icon and the disabled remark all appear. If the activity reads applied_to only from the intent or only from the response, the test still passes because both say 1. I'm not adding any production change here. If the test fails, the visibility logic for helpers is what needs a look.